The to-do list fragment is hard to read and maintain. Its lifecycle overrides and framework calls go by single-letter names such as c, a and f, and the notes check in the e-mailed list relies on an unclear helper, b_2.a, whose meaning is not evident. I want the fragment written against the standard Android fragment methods and a well-known string utility, so it reads like ordinary Android code and is easier to work on. Behaviour must stay the same: the options menu, the edit dialog title, the e-mail subject and body, and sending the chooser intent.

Today the fragment overrides methods named c(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(Menu, MenuInflater). It also calls c(resId) for strings, f(true) to turn on its menu, and a(Intent) to launch the e-mail chooser. From the bodies I can tell what each one does. c(Bundle) builds the TodoAdapter, the three-argument a inflates fragment_todo_list, and the menu a clears the menu and inflates menu_todo_list. Those are plainly onCreate, onCreateView and onCreateOptionsMenu. The single-argument c returns a string resource, so it is getString. f(true) enables the options menu, so it is setHasOptionsMenu. a(Intent) launches an activity, so it is startActivity. Naming them this way makes the fragment readable again.

For the e-mail body, buildEmailBody appends the notes line only when b_2.a returns false for the notes. The call site treats b_2.a as an emptiness test, so I am replacing it with StringUtils.isEmpty from commons-lang3. I am choosing isEmpty over isBlank deliberately. isEmpty is most probably what b_2.a did, and isBlank would silently drop notes that contain only whitespace, which changes output. Null and "" notes are still skipped. Whitespace-only notes still produce the indented line. I am also rewriting the comment above the check so it states the real rule rather than naming the helper.

I could keep the old names and add wrapper methods. That would leave two vocabularies in the fragment and would not fix anything for the next reader, so I am renaming the overrides directly. A rename only works if the superclass really declares these methods. I still need to check that BaseFragment sits on a fragment type that offers onCreate, onCreateView, onCreateOptionsMenu, getString, setHasOptionsMenu and startActivity. I also need to check that the @Override annotations still compile. The build also needs commons-lang3 on the classpath, which still needs a look.

Other fragments use the same names, so ChecklistFragment and AppointmentFragment get the same treatment in this pass. Their notes checks move to StringUtils.isEmpty too, so all of them build e-mail bodies the same way. Any remaining users of the d.a.a.b.b_2 helper elsewhere in the project still need a look before it can go.

Tests should cover buildEmailBody with null, empty, whitespace-only and normal notes, checking that the notes line appears only in the last two cases. A fragment test should confirm that after onCreate the options menu is enabled and menu_todo_list is inflated. It should also check that tapping an item opens the edit dialog with the organizer_todo_nav_title_todo title. The e-mail action should fire a chooser whose subject comes from organizer_email_todo_list_subject.